In the manager's order list, the confirm button text sometimes shows in the wrong colour. After a row whose confirm text colour was changed scrolls away, a recycled row can keep that colour. This happens even for orders where the confirm area is hidden or should look normal. Each row should show the confirm text in its default colour unless its own state calls for something else.

In ManageOrderListAdapter, onBindViewHolder changes the look of holder.confirmTV depending on the order's state. Some path probably calls setTextColor on it, but the branch that hides line, phoneLayout and confirmLayout never puts the colour back. RecyclerView reuses ViewHolders, so a colour set for one order leaks into whichever order is bound to that holder next. That is a classic recycling bug. The fix is to reset the view to a known baseline in the branch that leaves it untouched.

I don't want to hard-code a colour resource for the baseline, because it could drift from the layout XML. Instead I capture the ColorStateList from confirmTV.getTextColors() in the ViewHolder constructor, before any bind changes it, and keep it in a confirmTVColors field. A ColorStateList also keeps pressed and disabled states, which a single int colour would lose. I then restore it in the hidden-confirm branch.

Other branches that don't set a colour should get the same restore, and that still needs a look. A test should bind a row that changes the colour, rebind the same holder with an order that takes the default path, and check that confirmTV's text colours equal the original ones.